CalendarToRecipeAction, the calendar-to-recipe navigation action, is written against a project-local navigation interface and a custom string helper. The androidx Navigation component expects its own directions type instead. The action should be usable directly as AndroidX navigation directions, in line with the other action classes being moved over. Its toString output must stay exactly the same.

Today CalendarToRecipeAction implements nav.NavigationRequest. Its toString goes through ToStringHelper.appendValue on a StringBuilder that starts with "ActionCalendarFragmentToRecipeFragment(recipeId=" and ends with ')'. The sibling actions, such as RecipeToRecipeFormAction and GroceryListViewToEditAction, are being switched to androidx.navigation.NavDirections. The fragments are also being moved onto standard AndroidX names, for example getArguments. If this class stays on the local interface, navigating from the calendar would not fit with NavController-style calls. So I make it implement NavDirections, import that type, and drop both local imports.

For toString, I inline plain StringBuilder appends instead of keeping the helper. The helper would then be the class's only remaining project-local dependency, and an append of the int recipeId plus ')' gives the same text. The equality and hashCode on recipeId and the "recipeId" bundle key stay untouched. I still need to check whether the overridden method names here already match NavDirections, meaning getActionId and getArguments. A test should pin down the toString string, the argument bundle key and value, and equality for equal ids.